In MyRadioGroup, selecting an option by its text marks the matching button as selected but leaves any earlier selection in place. Several buttons can end up selected at once, which breaks the radio-group contract. Selecting by text should select only the first match and clear all the others.

Right now setChildSelect walks the children, casts each one to MyRadioButton, and calls setSelect(true) on the first whose text matches according to StringUtil.isEqually. Then it breaks out of the loop. It never calls setSelect(false) on anything, so a button selected earlier stays on, and every child after the match is left as it is. The doc comment even says the others are left as they are, and that is exactly the bug. I could add a separate clearing pass before the loop, but one pass is enough. I drop the break, track whether a match has already been made, select only the first match, and deselect every other child, including later children with the same text.

One edge case needs care. The comment says empty text changes nothing. With this rewrite, a text that matches no child will now clear every button. I still need to check whether StringUtil.isEqually treats an empty txt specially, and whether callers guard against it. Otherwise I should update that sentence of the comment. A test should set up a group, select A and then B, and check that only B is selected. It should also check that duplicate labels select only the first.